Auto-login signs in to the device's own account with the device id as user name and a password computed from that same id. The password should instead be a secret of its own for each install. Installs that already signed in must keep working.

Today `autoLogin` calls `login` with `getDeviceId(context)` and `getDeviceId(context).md5()`, passing `register = true`. The third-party login path falls back to the same pair when the fields are empty. So the password is just a function of the device id. Hashing it another way would not fix that, because any value derived from the id can still be worked out. I'd rather generate a random value once, store it in `CommonCache`, and reuse it.

The tricky case is an existing install whose server account was registered with the md5 password. If the cached user name is the device id and a password is saved, I keep that password. Otherwise I create a fresh random one. A cleared cache probably breaks sign-in to the old account, and that still needs a look. The third-party path has to use the same helper, and the `md5` import goes away. A test should show that after auto-login the user name is the device id and the saved password is not its md5.